The profile skills tests cover only the member's own skills: the detail page for a skill of theirs and the listing of their own. Nothing checks the path to another member's skills. That path starts on the profile tab, goes through an interest the member shares with someone to that person's profile, and from the skills card there to their skills. Their listing should hold only their skills and carry a subheading naming them. A test is wanted for that route, so that a break in viewing someone else's skills, or in whose name the heading uses, gets caught.

Today the skills test class stops at the member's own listing and detail screens. The detail test asserts the started intent's target class, and that it carries the skill key and the member's own key under SkillDetailNavigator's extras. No test reaches SkillsListingActivity for a different account, so the other-user branch of that screen has no coverage. That branch is the one that picks the subheading and loads someone else's skills.

I want the test to follow the route a member actually takes, not start the listing with hand-built extras. The sibling tests now go through the profile tab and tap real views with Touch, and a hand-built intent would skip exactly the wiring I need to check. So the setup creates an interest "Chess" through InterestServices and a second account, Charles Babbage, who holds it and has one skill, "Engineering", added through ProfileSkillsService. I sign in with ProfileTestSupport.memberOnProfileTab, passing a block that makes me hold Chess as well. Then I open the interest page through ProfileTestSupport.interestPage. The first-person row, cl_first_person, loads asynchronously, so I wait until it is shown before I tap it, and then pick up the OtherUserProfileActivity that starts.

On that profile I find the SKILLS card in rvProfile and tap its btn_manage, which should start SkillsListingActivity. The test should pin down two things. First, the skills list shows exactly ["Engineering"], which proves it loaded Charles's skills and not mine; I have no skill "Engineering" of my own. Second, the subheading equals the subheading_profile_other_user_skills string formatted with "Charles Babbage". I wait on the name appearing before asserting the full string, because the name probably arrives after the first bind.

This needs Touch, ProfileDataType, OtherUserProfileActivity and InterestServices imported. It relies on the shared helpers (interestPage, next, card and waitUntil), which the other profile tests use too. The names helper that reads the listing's rows already exists in this class for the own-skills test, so I reuse it.